The picker's action row does not compile against the layout helpers. It passes a local-map value and a setter of the Kotlin function type to the recompose-value helper. That helper accepts only a Bytes value with a NodeSetter. The row also needs the "invoke, then start group" step for a ComposableBlock, but the helpers offer it only for ComposableLambda. The helpers should accept what the row passes, so the picker row composes the same way other layout nodes do.

Today `rememberRecomposeValue` and `rememberTwoStates` take a `Bytes` value and a `NodeSetter`. They hand both to `Updaters.set` and return a new `ComposerUpdater` over the updater composer. `layoutNode` invokes a `ComposableLambda` with the updater, composer and changed flags, then calls `startGroup` with the given key. The picker row now passes a local map with a `LocalMapSetter`. It also imports `ComposableBlock` from `blocks` and the function types from `kotlin.jvm.functions`, so its calls no longer match these signatures.

I will widen the value parameter to `Object` and the setter to `kotlin.jvm.functions.Function2` in both remember helpers. This probably depends on `Updaters.set` accepting those types, and on `LocalMapSetter` and `NodeSetter` implementing that `Function2`; both still need a look. I could overload on `ComposableLambda`, but the block type is probably unrelated, so a lambda-typed parameter won't take it. Instead I will add a separate `invokeAndStartGroup` that takes a `blocks.ComposableBlock`. It does exactly what `layoutNode` does: invoke, then `startGroup(group)`. Other callers of these helpers need checking so they still resolve. A test should check two things: the block runs before the group key is started, and the value reaches its setter through `Updaters.set` on the right composer. In `rememberTwoStates` the policy must still be set before the bytes.